Several test classes each keep their own private copy of the same helpers. These copies advance the main looper's clock, name the chapter the player is on, and read a book fresh from the database rather than from greenDAO's cache. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

Today PlayTest, PlayServiceTest, TimedStopTest and LockScreenTest each define a private tick(long) that idles the main looper for a Duration. OutsideControlsTest has a no-argument tick() fixed at 20 ms. PlayTest and OutsideControlsTest each have their own chapter() reading PlayServiceManager.INSTANCE's current detail bean. DaoHelperTest has stored(long), which clears the DaoSession before querying. DetailTest has a stored() hard-wired to BIG_BOOK. I'm moving one version of each into AppTest. tick and chapter become protected static, and stored(long) becomes a protected instance method, because it needs app.

I keep the parameterised forms. OutsideControlsTest then calls tick(20), and DetailTest calls stored(BIG_BOOK), so neither keeps a special variant. The subclasses lose their private copies along with the Looper, shadowOf and Duration imports those copies used. OutsideControlsTest still imports shadowOf for other things, so that import stays. This changes no behaviour, so the existing tests passing unchanged is the check.